Saving a network image to the gallery does its work on a background thread, and the result messages ("图片已保存到相册" or "图片保存失败") are shown straight from that thread. This can crash the app or leave the user with no message at all. Every success or failure message from this save path needs to reach the user reliably.

Right now the method that downloads an image over the connection decodes the stream and calls ToastUtil.showToast when the bitmap is null or an IOException is thrown. Otherwise it hands the bitmap to saveBitmapToGallery, which inserts it through MediaStore and calls ToastUtil.showToast with a success or failure message. The network path probably runs on a worker thread. A Toast created on a thread without a Looper typically throws, so the user sees no result or the app crashes. All three toast calls share this problem.

I'll add one private helper that posts the ToastUtil call to a Handler on Looper.getMainLooper() and route all three messages through it. Changing ToastUtil itself would also work, but its other callers might rely on the current behaviour, so keeping the fix inside this class is narrower. Posting from the main thread just defers the toast slightly, which is fine. The message texts stay the same. A test should call the save path from a background thread and check that each outcome (null bitmap, IOException, insert success or failure) shows its toast on the main thread without throwing.